The message tab's notice list has no test for the conversation from the "admin" account. Tapping that conversation should open the homework reminder (work notice) page, not an ordinary chat. Without a test, a regression in this routing would go unnoticed.

The message tab tests already open the notices page and check a long-press delete. None of them checks what happens when a conversation with id "admin" is tapped. That conversation carries homework reminders, so its row should start an activity whose data path is "/work/notice" and which resolves to WorkNoticeActivity. I want a test that pins down both the route path and the activity it resolves to. Checking only the component is not enough, because the launch probably goes through a URI-based router rather than an explicit class.

To set it up, I call openNotices and feed a received text message from "admin" into the chat manager. I wait until the list shows a conversation with that id, because the list refreshes asynchronously. I find the row by conversationId, not by a fixed index, since other conversations may sit above it. I clear earlier started activities before calling performItemClick, so nextStartedActivity returns the intent from this click.